Npcs never show up in the world. The npc update tracks them, with their tile and facing, but when a frame is rendered nothing puts them into the scene, so they are invisible and cannot be right-clicked. The render step currently only toggles a flag. Each visible npc should be placed in the scene every render cycle, at its tile position and facing, with flagged npcs drawn before the players and the rest after. Each should carry an npc-type tag holding its index, so the menu can find the npc it points at.

Right now CharTables.setBusy(boolean, short) only stores its argument in a static busy field, commented as true while PlayerUpdater.syncPlayers runs. Nothing in it looks at client.chunkCache or client.chunkIndices. So npcs read by FlagEntry.readPlayerUpdates are tracked but never reach PacketHandlers.cacheRef, and nothing renders them or makes them pickable.

I want to keep the existing call sites and make this method do the placing. renderWorld probably calls it twice, with true before the players and false after, which matches an npc definition's secondaryFlag. Adding a separate method would leave two calls that do nothing. Whether the busy field is read anywhere else still needs a look before I remove it. The loop runs over the first client.lastTick indices. It skips null or invisible npcs and ones whose definition is not visible, and it only enqueues npcs whose tile coordinates fall within 0 to 103. Like HintMarker.updatePath does for players, a size-1 npc centred on its tile claims client.tileVisits for the current gameCycle, and a second such npc on the same tile is skipped. The tag uses type 1 with the npc's chunkIndices entry as its id, so the menu can look the npc up in chunkCache.

In the test class, the setup for a config archive holding one plain type-3 definition is written inline in npcUpdateAddsStepsAndRemovesNpc. I'll move it into a shared helper so both the new test and the existing one use it.

The new test adds npc 7 facing east, three tiles east and two south of the local player, with no block. It then bumps client.gameCycle so the tile claim is fresh, as a render cycle would. A call with true must place nothing, because the plain definition is not flagged. A call with false must place exactly one entity. That entity's link should be chunkCache[7], its offsets 53*128+64 and 48*128+64, and its height 1536. Its tag should decode to type 1 from bits 14 and 15 and id 7 from bit 17 upward, the way the menu reads it.